The network client class in app.net.api is named DialogHolder, and its ApiService property is named dialog. Neither has anything to do with dialogs, so call sites like DialogHolder(2).dialog.listPetsByClass(...) mislead readers. Callers and tests need a name that says it is the API client and service.

DialogHolder takes a hostType and extends BaseApiClient. It attaches CookieStore's cookie jar to the OkHttp builder. It lazily builds an ApiService for that host type through a property called dialog. Every caller does the same thing: it constructs DialogHolder(n) and reads .dialog. That covers the feedback data source, the splash config fetch, the pet detail and pet list screens, the alarm editor, and this test. The names come from nowhere meaningful, and they hide what the object is. I'm renaming the class to ApiClient and the property to service, and moving the file to match. The constructor argument, the cookie-jar setup and the lazy creation stay the same. I'm not adding a typealias or deprecated shim under the old name, because every user lives in this project and a clean rename is simpler.

Every import and call site has to switch to the new names. That includes this test, which builds ApiClient(2).service against a local server and pages through listPetsByClass. The alarm editor also calls submitColumnResults, which is probably misnamed the same way. Its call site moves to listRingtones, so the ApiService interface needs a look. The test should still pin the status of 0 on the first page and the follow-up request for page 2.